MaskedTextController only works with one custom field class, TextFieldView. The sibling helpers for prefix, suffix and placeholder each take their own field class too. A plain AppCompat edit text can't get input masking. We want masking to attach to any AppCompatEditText, so the helpers work together on a standard field.

Today MaskedTextController stores a final TextFieldView and takes one in its constructor. When it builds its handler it passes that field, along with the mask, the candidate list, CitizenshipSelectionModel.INSTANCE, the strategy and the autocomplete settings, into CitizenshipSelectionHandler. That handler acts as both text watcher and focus listener. The narrow field type is the only thing tying the controller to TextFieldView. PlaceholderHelper is tied the same way, and PrefixHelper and SuffixHelper are tied to v_2, an unclear type. I'll widen every one of them to AppCompatEditText, the common base, rather than add adapters or an interface. Any subclass then still fits.

The controller should only need EditText behaviour from the field: watchers, focus and text. CitizenshipSelectionHandler's constructor probably needs the same type change, and I still need to check that. I also need to check callers that relied on TextFieldView-only methods through editText. A test should build the controller on a bare AppCompatEditText, then apply a mask and confirm the formatted text and the autocomplete on focus.